KeyEventForwarder types its secondaryHandler field as the project's own LambdaBase, while the Kotlin lambdas that get assigned to it are probably subclasses of the standard Kotlin Lambda class. Holding them under a separate base type is inconsistent and invites cast failures. The field and onKeyDown should work with the standard Kotlin lambda type instead.

Right now onKeyDown reads secondaryHandler into a local of type LambdaBase and returns false when it is null. Otherwise it casts the handler to Function1, invokes it with a new KeyEventAction wrapping the event, and unboxes the Boolean result. Key-down never reaches primaryHandler. The only issue is the declared type. Neighbouring classes such as NoopHandler, ConditionalValue, ScrollAxisRange and LibraryJsonParser are moving from LambdaBase to kotlin.jvm.internal.Lambda at the same time, so this field should follow.

I considered declaring the field as Function1, which would remove the cast. I'm keeping it a Lambda field with the Function1 cast so it matches the surrounding classes, and so that whatever writes secondaryHandler still compiles once it stores Lambda instances. Those writers still need a look.

The null path and the boolean unboxing stay as they are. A test should check three things: with no secondary handler, onKeyDown returns false; a Lambda handler that returns true gives true; and a handler that returns false gives false.